The rate chart on the home screen has a row of period chips, but tapping a chip does nothing: the selected time period in the view model never changes, so the historical chart cannot be switched between week, month, quarter and year. Tapping a chip should select the matching period. Tapping again so that no chip is checked should leave the current period as it is. Separately, the conversion observer still reaches the error label through an accessor that no longer matches how the fragment exposes it. It should use the fragment's error view directly so the screen builds and shows or hides the conversion error as before.

HomeFragmentListener is one class that serves several roles, picked by `kind`. It is the LiveData observer for the view model's values and the chart's IFillFormatter, which fills down to the left axis minimum. Nothing in it reacts to the rate_period ChipGroup, so `selectedPeriod` in HomeViewModel stays at its default of TIME_PERIOD_WEEK. The conversion branch also calls `fragment.getErrorView()`. The fragment now declares `errorView` as a Kotlin lazy property, so from Kotlin the natural access is the property, and I'll switch those three call sites to it.

I'm following the class's existing pattern: it also implements ChipGroup.OnCheckedChangeListener, and the instance built with kind 6 handles it. A separate listener class is possible, but the fragment already wires this one class in for each role. For mapping a chip to a period I could switch on chip IDs. Instead I take the checked chip's position with `group.indexOfChild(group.findViewById(checkedId))` and index into `TimePeriod.values()`. That relies on the chips in the layout being in the same order as the enum (week, month, quarter, year), and I'll note that assumption in a comment. The main edge case is a single-selection group being cleared. `checkedId` is then no chip, `findViewById` returns null, `indexOfChild` gives -1, and the `index >= 0` guard leaves the period unchanged. I don't guard against the layout having more chips than there are enum values, so the layout needs a check to confirm the counts match.

Beyond this file, the fragment still has to register the listener with kind 6 on the ChipGroup. That wiring needs a look. `viewModel` also has to be accessible from this class. It is no longer private, which covers that. A test should check that each chip sets the matching TimePeriod, and that clearing the selection keeps the previous value.